The payment tests for answers leave two flows unchecked. Nothing confirms that a paper can be bought with points: that the user lands on the paper's detail screen, that the points are deducted, and that the purchase appears as paid in the user's list. Nothing confirms that a VIP can open every answer to a question without paying for it. Separately, the Alipay case waits for the app to settle through a fixed count of polls with short sleeps, which is awkward and brittle. These flows handle real points and access, so regressions there matter.

In the Alipay test, after clicking `ll_alipay` and `tv_commit`, the test calls `settle(() -> true)` once and then ten more times with a 50 ms `Thread.sleep` between calls. It then asserts that the popup is gone, that the activity is not finishing, and that `paid(id)` is still "0". The loop only adds up to a rough wait through repeated settles. I want that to be one explicit deadline instead: compute `end` as the current time plus 1000 ms and call `settle` with a condition that becomes true once that time has passed. `settle` probably keeps pumping until its condition holds, so this lets the Alipay path run for the whole second and then checks that nothing was paid or closed.

The VIP points test already checks the deducted postage and the 103 result code. I am extending it: the VIP opens `ExpertsInquiryDetailActivity` for the question "变压器油色谱乙炔超标", waits for "主变例行试验", taps `tv_more_txt`, and should reach `ExAnswerMoreActivity` showing "缩短取样周期". That confirms VIP access without a purchase, using the existing `ExpertsInquiryDetailActivityTest.open` and `follow` helpers rather than new plumbing.

For papers I am adding a new test, `payForAPaperWithPoints`. It logs in as `PAPER_BUYER`, opens the pay screen for "paper" with id "5", and pays with points. It asserts that the next started intent targets `PaperListDetailsActivity` with extra id "5", that the pay screen is finishing, and that 100 points are gone. The server side should also show the purchase: the first row of `app/lession/test_list` for bid "5", states "3" and the current token should have pid "5" and paid "1". The 100 probably corresponds to the "1" price in the call to `pay`, but I still need to check how the `pay` helper arguments map.